Each Robolectric job test class in the shop app keeps its own copy of the same navigation steps. These are: getting past the launcher and closing the login page to reach a logged-out home screen, switching bottom tabs, clicking a view and letting the looper settle, and tapping a RecyclerView row with synthetic touch events. The copies have already drifted apart. One idles before the skip button and another does not, and one resets the click guard while others don't. Please consolidate this navigation so every job test reaches screens the same way, and keep the tests' assertions unchanged.

In MoreJobsTest there is a private home() helper. It marks AppPreference as not first login, builds and sets up a HomeActivity, and clicks launcher_timer_tv if it is still there, because a slow first start may have let the countdown run out. It then idles, clicks close_layout and idles again. There is also a private tap(RecyclerView, pos) that scrolls to the position, finds the child through the layout manager, and sends an ACTION_DOWN and ACTION_UP at the child's centre through dispatchTouchEvent. Tab switching is written out inline as getChildAt(tab).performClick() on base_bottom_bar, followed by ShopTestSupport.idle(0). Plain clicks are written the same way, as performClick and then idle.

GoodsJobsTest and BrowseJobsTest each have their own version of this bootstrap, and they differ slightly. GoodsJobsTest idles once before looking for the skip button. It also has a @Before that resets CommonUtil.lastClickTime by reflection, because the debounce timestamp is static while each test's clock starts over. PayJobsTest has its own click(int) and back(). None of this is specific to one class, so every variation is a chance for a test to fail only because of how it navigated.

I will move these helpers into ShopTestSupport, which every job test already uses for server(), idle(), screen() and texts(). The new helpers are loggedOutHome(), bottomTab(activity, index), click(view), tap(recyclerView, pos), and a few more that the other classes need, such as clickLater, back, v and row. I could have made a shared base class, but the tests already call static helpers and use static imports, so static methods fit better and leave the runner and the @BeforeClass setup as they are. In MoreJobsTest, open() becomes bottomTab followed by click. Each home() call becomes loggedOutHome(). The inline tab switch in webPagesGetTheirUrls and the back_me_btn and update_cancel_btn clicks change to the shared helpers. I also drop the imports that are no longer used: SystemClock, MotionEvent, ViewGroup, AppPreference and Robolectric.

There are a few edge cases to handle carefully. loggedOutHome has to keep the null check on launcher_timer_tv, because the countdown can finish before the test reaches it. It probably also needs the extra idle that GoodsJobsTest does before looking for the button, so I will check which ordering works for all callers. The GoodsJobsTest click guard is the part I'm least sure of. Now that every click goes through one helper, the lastClickTime reset probably belongs inside loggedOutHome or click, so no class has to remember it. I need to confirm that the MoreJobsTest tests still pass when they share the debounce state, since they never reset it before. The tap helper must keep the same down and up timing so that the RecyclerView's touch listeners still see a click. cancelUpdateExitsOnlyBelowForcedVersion builds two activities in one test, so loggedOutHome must not depend on state from an earlier call in the same test.

pop(), start() and url() stay local to MoreJobsTest because only this class uses them. The other job classes need the same kind of edit: remove their private bootstraps and switch to static imports. PayJobsTest's click(R.id.btn_pay) becomes clickLater(a, R.id.btn_pay), and its back() becomes back(a).

No new assertions are needed. The existing assertions should pass without changes. These include the help list text, the URLs for desc.php?goods_id=101 and service.php?service=detail&id=4, the coupon empty text, the return to HomeRootFragment, and the check that isFinishing is true only when the limit is above 1. If they all pass, the shared helpers navigate the same way the local copies did.